The hall screen's load-request code is hard to follow and maintain: it calls the HTTP client, its callbacks and responses, the fragment's host accessor and the countdown view through short names like `d`, `j`, `a`, `b`, `c`, `f` and `n()`, whose meaning is unclear. The same holds in the screens around it, which are being moved over together. I want this screen written against the normal, public Retrofit and AndroidX names so it reads plainly and builds consistently with those screens. What the screen shows and when it reloads should not change.

Today `loadReservations` shows the loading indicator and clears `items`. It then gets the service through `ApiClient.getRetrofit().d(ApiService.class)` and calls `getTalarLoads(token, id)`. The call runs through `.j(...)` with a `k.d_2` callback, where `a` is evidently the failure path and `b` the response path. Inside `b`, `response.c()` gates success and `response.a()` yields the `DriverInfo` body. The countdown is started with `countdown.f(int)`. `n()` supplies the host activity for the adapter, the layout manager and the payment dialog's fragment manager. None of these names says what it does. You can only tell from the call shape that `c()` means "successful" and `a()` means "body".

The neighbouring screens, such as the waybill sheet, are moving to `retrofit2.Call`, `Callback` and `Response`, plus `create`, `enqueue`, `isSuccessful` and `body`. They also use `requireActivity()` and `countdown.start(int)`. This fragment has to follow in the same step, or it keeps calling names that the rest of the code no longer uses. I map each name to its counterpart one to one: `d` to `create`, `j` to `enqueue`, `a` to `onFailure`, `b` to `onResponse`, `c()` to `isSuccessful()`, `a()` to `body()`, `f` to `start`, and `n()` to `requireActivity()`. The new talar and truck pages use a `Reply<DriverInfo>` lambda instead of an anonymous `Callback`. I don't adopt that here, because this callback branches on the event type and on success. Folding it into a single-body lambda would change control flow, and then a behaviour change would get mixed into a naming change. Failure handling and the empty `onFailure` deserve their own look later, separately.

On edge cases, `requireActivity()` throws if the fragment is detached. The response can arrive after the user leaves the screen, so `onResponse` could then throw where it builds the adapter. Whether `n()` behaved the same way needs a check. If it returned null, the old path would have failed too, just differently. The countdown view must actually expose `start(int)` with the same meaning `f(int)` had. That lives in the view class and needs a look when I rename it. The payment dialog uses `requireActivity().getSupportFragmentManager()`, which works because `requireActivity()` returns a `FragmentActivity`.

Everything else in the callback keeps its current shape. Only the first event decides the screen, and `getTimeStamp()` still goes through `Integer.parseInt`. The loading indicator is still hidden only inside the success branch. On the non-type-1 path, the status text still chooses between the expired message and the allocation message, with the countdown started in the latter. The reload when the countdown ends stays as it is.

A test should pin down the visible behaviour across the rename. The project should compile against the Retrofit artifact with no leftover short names. A fake server response with a first event of type 1 should start the countdown with the parsed timestamp, put the load requests into the recycler's adapter, and add them to `items`. A response with another event type should show the matching status text and drop the old adapter. The payment button should still open the dialog on the activity's fragment manager.